The socket receiver registered by getDefenseCmdRes is only removed through a nullable variable captured in doFinally, outside the create block. Cleanup should be tied directly to each subscription's emitter, so that when a subscriber disposes or the stream ends, that subscription's receiver is reliably unregistered.

Right now a mutable `var listener` sits inside the defer lambda but outside `Observable.create`. The create body assigns it and registers it with `SocketApiManager.addReceiver(listener!!)`, and a `doFinally` placed after `subscribeOn` reads it back to call `removeReceiver`. Because of defer, each subscription gets its own variable, so it isn't shared. Still, the shape is fragile: a nullable var has to be reached from an operator further down the chain, `!!` is needed, and nothing ties the receiver's lifetime to the emitter that owns it.

I'll make the listener a local `val` inside create and register `emitter.setCancellable { SocketApiManager.removeReceiver(listener) }` right after `addReceiver`. After that I can drop `doFinally` and keep `subscribeOn(Schedulers.io()).onTerminateDetach()`. RxJava runs the cancellable on dispose and on terminal events, so cleanup covers both. A test should subscribe, dispose, and check that the receiver is gone. It should also check the same after the stream completes or errors.